When a member picker returns its result as JSON, the person entity drops fields it does not know. The picker's "id" and "userNo" names are lost, and so is the flag for people who are shown selected but cannot be unselected. Callers need all three so they can identify picked people and keep locked selections.

The entity currently holds imAccount, name, avatar and type, plus a member-number field. The picker's JSON names the account "id" and the member number "userNo". Gson, or whatever deserializer is used, probably maps JSON keys straight onto field names, so those keys match nothing and are silently discarded. The nonSelect marker has no field either, so a person who must stay selected comes back looking like any other pick.

I could try to alias "id" onto imAccount with a serialized-name annotation. That would change how the existing fields read from other sources that do use imAccount, and those sources are probably mappers elsewhere that I still need to check. Adding separate id, userNo and nonSelect fields with read-only getters keeps the current mapping intact, and I'll note the JSON names in the class comment. nonSelect defaults to false when the key is absent. A test should parse a picker result and check that getId, getUserNo and isNonSelect carry the values through.